The photo editor tests compute where to put a simulated finger by walking the view tree by hand: each view's transform, position and its parent's scroll. That duplicates framework logic. The points should come from the framework's own view-to-window mapping, so simulated drags land where a real touch would.

Right now `inWindow` starts from the given view and climbs through each parent. At each level it maps the point through `v.matrix`, adds `left` and `top`, and subtracts the parent's scroll. It stops at the first parent that is not a `View`. That reproduces most of what the framework does, but it is my own copy of the rules. Anything the framework applies above the top view is left out. That probably includes the root's own vertical scroll, for example when the window pans, and any compatibility scaling. Because `drag` feeds these coordinates into touch events, a gap like that would make a drag miss its target without any clear error.

`View.transformMatrixToGlobal` builds the same chain in the framework's own order. I fill a fresh `Matrix` with it and map the point in place. That keeps `inWindow` a single expression and keeps its signature, so callers such as `drag` need no changes. The only other thing needed is the `android.graphics.Matrix` import. The existing tests that drag items on scaled or shifted views are what should pin this down: a point taken from a child view must land on that child when dispatched.